The Retrofit service interfaces, this one included, declare their return types with an unclear type, e_2, imported from io.a. Callers and readers can't tell what these calls return without digging. The interfaces should declare the plain RxJava 2 observable type directly, so it is obvious that each call yields a stream callers subscribe to. This should be done consistently across all the service interfaces.

This interface declares four Retrofit GET calls: getLiveChannels, loginWithSerial, getLiveCategories and getVodInfo. Each returns e_2 parameterised over a DB model such as Chans, Auth, CatList or MovieInfoIUD. The name e_2 and its package io.a mean nothing to a reader. Given how the client is wired, it is probably RxJava's Observable under an unclear name. I will switch each return type to io.reactivex.Observable and keep the paths, query names and parameter types as they are. The doc comment about sharing "authlogin" and "getLiveCategory" with IptvService still holds. I'll leave this file's method names alone, because IptvService's getLiveChannels is being renamed to getChannels while this one keeps its name.

The same import swap has to happen in IptvService, IpAuthService and PackService, and in the client setup. There the builder should register the RxJava2 call adapter so Retrofit can produce Observables. Call sites that rely on the renamed IptvService methods still need checking. A test should confirm that each service builds through the Retrofit instance and that a call returns an Observable emitting the parsed model.